This billing listener class does two unrelated jobs. It handles the billing client's own reconnection, but it also carries app features: querying member details, restoring subscriptions, and paging the coin bill history. Which job runs depends on a numeric kind and on shared fields cast to different types, so building an instance the wrong way fails only at runtime. The class should handle reconnection alone. The app's billing work and coin bill queries should live in the app's own billing data class, and nothing the app does today should change.

Today `onBillingSetupFinished` switches on `kind`. When kind is 3 and the response code is 0, it casts `pending` to `BillingManager` and calls `queryMemberDetails`, passing `positionMap` as a `QueryCallback`. On any other code it calls that callback with null and the debug message. Kind 2 does the same kind of thing for `restoreSubscriptions`, wrapped in a `TaskRunnable`, and on failure it still runs the `Runnable` so the caller is not left waiting. Every other kind, including 11 from the client constructor, goes to the reconnection branch. `onBillingServiceDisconnected` follows the same pattern. Kind 3 reports "BillingServiceDisconnected", kind 2 runs the callback, and the default logs "Reconnection attempt failed." Separately, `loadCoinBills` treats `positionMap` as a `DatabaseSession` and reads pages of 5 rows from `coin_bills`, newest first.

The root problem is that `pending` and `positionMap` change meaning with the constructor. One type ends up serving library reconnection, app billing flows and a database query. Nothing but the kind value keeps those roles apart, and a mismatch shows up as a ClassCastException. The switch layout adds to the confusion. `default` comes before `case 2`; that does not change which branch runs, but it reads as if it does. I am making the same kind of cut in `ChatHistoryDao`, which drops its rewarded-ad and database roles, and in `BillingLogger`, which drops its billing listener role, its static instance and an unrelated board-scoring helper.

The code itself suggests a lighter fix: reorder the cases and document each kind. That would keep three roles behind one discriminator, and the app-side branches belong with the app's own billing data class. I would rather delete them here and leave one path. After this, every kind goes to reconnection, and the doc comment should say that plainly and point to where kinds 3 and 2 are handled now.

The risky edge is any caller that still builds this class with kind 3 or 2. After the cut, that caller falls into the reconnection branch, which treats the fields differently, and probably fails with a cast error or does the wrong thing. So I need to find every such constructor call and move it to the app class first. The behaviour that moves has to stay exactly the same. A failed setup or a disconnect must still reach the callback: with null and the message for member details, or by running the runnable for restore. `loadCoinBills` callers need redirecting too, with the same contract: 5 rows per page, an offset counted in rows, ordering by `createTime` descending, and a null user bound as NULL so it matches no rows.

The imports for `BillingManager`, `QueryCallback`, `TaskRunnable`, `BillItem` and `ThemeColors` go away with this code. `DatabaseSession` stays imported, probably because other code in the file still uses it; I will check that before leaving it. `Cursor` and the query type `m_2`, whose name is unclear, may also be unused now, and that needs a look.

Tests should pin down that a listener built by the client constructor runs reconnection on setup finished and logs the failure on disconnect. On the app side, kind 3 success should query member details. Kind 3 failure should deliver null plus the debug message, and a kind 3 disconnect should deliver "BillingServiceDisconnected". Kind 2 failure or disconnect should still run the callback. For coin bills, offset 10 should return rows 11 to 15, and a null user should return an empty list.